The team home screen's first tab (定制, custom activities) lacks coverage. Nothing checks that it asks the server for that team's own custom matches, by the team's id, both when the screen opens and when the user pulls to refresh. Nothing checks that those activities stay listed afterwards. A regression here would silently show another team's activities or an empty list. I want a test on the team home screen that signs in a leader, seeds one custom match for the team, and confirms this behaviour end to end.

The team home tests already sign in, open the team screen through a fake server, and wait on conditions with the await helper. The custom tab is the first entry in the screen's fragmentList and is an AdvertisingDiyFramgent. The fake server's discover side can add a custom match for a team id, and it records calls by service name. That means I can count calls to match.getCustomizationMatch and read their team_id parameter.

On opening, I expect two requests for that service, probably one from the screen and one from the tab itself. The test waits until there are exactly two, so that count needs a look if it turns out to differ. I then select page 0 of the viewpager and trigger autoRefresh on the mRefreshshowLayout SmartRefreshLayout, which should produce a third request. Every recorded team_id has to equal the team's id, which is what catches a request going out with the wrong or a missing id.

The last check is that the list isn't wiped. After the refresh I sleep briefly and idle the main looper so any late response or adapter reset gets applied. Then I assert that the rv_team_action RecyclerView in the fragment's view still has exactly one item, matching the single seeded match. A refresh that clears the list, or appends the match twice, would fail this check. The test needs imports for RecyclerView, SmartRefreshLayout and the fragment class. No production code changes are planned alongside it.